The check that a block has no statements, used for the special case of a lone ";" after a method declaration, only looks at the last block statement. A block with real statements followed by an empty one is wrongly reported as having none. It should report statements present if any block statement in the block has one.

Stage3BlockStatementsVisitor keeps only the most recent Stage3BlockStatementVisitor. Each call to visit(BlockStatementNode) replaces the field, and hasNoStatement consults only that last visitor. The existing comment says as much: the result reflects the last statement. So a block whose final entry is an empty statement but whose earlier entries have content comes back as "no statement". That is wrong for the method-declaration case it guards.

Keeping a list of all visitors would work, but it holds objects only to ask them one boolean later. Instead, just before replacing blockStatement in visit, I check whether the outgoing visitor has a statement and set a sticky hasStatement flag. hasNoStatement returns false early when the flag is set, and otherwise falls through to the existing logic for the last visitor, so a null blockStatement still means no statements. The first call sees a null blockStatement and sets nothing. Tests should cover a statement followed by ";" (now has statements), a lone ";" (still none), an empty block, and a single real statement.